The circle page inside QuanAc's web view is still requested over plain HTTP, and the request URL carries the signed-in user's ID and TOKEN. Both places that open that page should use HTTPS instead, in line with the other in-app web pages that are moving to HTTPS, without changing which page loads or what parameters it receives.

QuanAc builds the same page address in two places. One is a click listener that reloads the web view. The other is the setup path, where it enables the app cache, sets LOAD_NO_CACHE, and then loads the page. Each call puts the user's ID and TOKEN from spForAll into the PARAMETERS query as percent-encoded JSON, and both begin with the http scheme. The fix is to switch the scheme to https in both strings and keep the host, port 70, path and parameter encoding exactly as they are. Merging the two copies into one shared constant would be cleaner, but I'm keeping this change to the scheme only, so it matches the same edit in ArchivesAc's address-list URL.

The server probably has to answer TLS on port 70 for the page to load, so that needs a check. Any network-security configuration or cleartext allowance in the project also needs a look. A test should confirm that both loadUrl calls now start with https and that the ID and TOKEN query part is unchanged.